The request-sending method in the new-post screen names its message-code parameter in all capitals, like a constant, though it is an ordinary per-call argument. This misleads readers. It should follow normal Java parameter naming, with no change in behaviour.

Today sendRequest takes a final int called WHAT and passes it to handler.sendEmptyMessage from both onFailure and onResponse of the enqueued OkHttp callback. The callback runs off the UI thread. Both paths store text in the shared responseBody field: the exception string on failure, the body string on success. They then signal the main-thread handler with that code. The uppercase name suggests a static constant, but it is just an argument, as the call sendRequest(request,2) shows. This is purely a naming issue.

I rename the parameter to lowercase what and update its two uses inside the anonymous callback. It has to stay final or effectively final so the inner class can capture it. I also change the comment that mentions the WHAT code so it matches the new name. Callers pass the value by position, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and that requests still reach the handler with the same codes.